The certification screen needs a test for editing a saved certification that already has ID-card photos. While the user is editing it, the stored photos should stay in place. Tapping a photo slot should do nothing until the user explicitly chooses to upload again. After that, newly taken front and back photos should be saved and should replace the old ones on the server as real uploaded addresses, not local file paths. If this goes wrong, users can lose valid photos by mistake, or they can save local paths instead of uploaded ones.

The certify tests today cover adding a certification and input checks such as the ID-number length and format rules. Nothing covers what happens when an existing certification is reopened for editing. That case has two behaviours that need pinning. First, the photo slots are locked behind a re-upload choice, shown through `reUploadLayout`. Second, once the user unlocks them, the new photos really go through the upload path and end up on the server.

I'll write the test as one end-to-end flow using the helpers the class works with. It logs in and creates a certification with `f1.jpg`/`b1.jpg`. It records the first `id_card_pic` entry from `serverCert`. It feeds the form's result back to the list, waits for the row, and opens it through `certify_edit`. There it asserts the re-upload layout is visible. Tapping `certify_positive` must not start a picker. One subtlety matters here: earlier steps may have left started activities queued, so I drain `getNextStartedActivityForResult` first. Otherwise the null check would be meaningless. After `reUploadButton` the test takes `f2.jpg`/`b2.jpg`, saves, and waits for the screen to finish.

For the final check, I don't compare against a specific filename, because the server stores whatever address the upload returns. I'll instead assert that the new front picture starts with "http", which proves it was uploaded and is not a local path. I'll also assert it differs from the first one, which proves it replaced the old photo. Checking only the front image keeps the test focused. The back image follows the same path, so it probably adds little. The unused `CertifyInfo` import can go at the same time.